The note-insertion path in NoteUtils still calls the old BitmapUtil.decodeEncryptedFile helper and the old EventNoteDocButtonClick.report entry point. Both have been replaced elsewhere. Images sent to notes, including encrypted .vsc ones, should keep decoding correctly. The save_picture click should keep being reported.

In doInsertPictureToNote, when BitmapUtil.isVscPath says an image is encrypted, the code decodes it with BitmapUtil.decodeEncryptedFile. It then writes the bitmap as a .jpg in the scan image directory, so the receiving app gets a plain file. Afterwards it reports the button click through EventNoteDocButtonClick.report with "save_picture" and the path count. Both callees are moving to new entry points: decoding goes to BitmapImageUtils.decodeVscBitmap in the common utils package, and the tracker now exposes reportNoteDocButtonClick. Related code, such as ConvertPPtFileService, is switching to Kotlin property access at the same time.

This is a pure retarget, so the arguments stay the same: the imgPath, and the event name with the list size. I still need to check that decodeVscBitmap returns null on failure the same way the old helper did, because the jpg-saving code depends on it. I would use the fully qualified name so it doesn't clash with BitmapUtil. A test should check that a .vsc input still produces a .jpg, and that the event fires once with the correct count.